In the pixel skin editor, only the fill tool does anything on the image. Touching it with the brush, colorize or eraser changes nothing. Those tools should paint the texel under the finger, clear it, or shift it toward the selected colour. Colorize must behave the same as it already does on the body-part views, where it tints while keeping the texel's alpha.

Today PartListener's touch handler computes the colorize result inline. It averages each RGB channel of the old pixel with p.selectedColor, keeps the old alpha, skips fully transparent texels, and passes the result to OptionListener.paint. The editor presenter only sets a click listener for tool 13 (fill), so the other tools have no effect on the editor image. I'm giving the presenter a touch handler that maps the touch point through the inverted image matrix onto drawLayer. Colorize there needs exactly the same blend, so I'll pull the arithmetic out into a public static tint(old, c) on PartListener rather than copy it.

Keeping the old alpha means an empty texel stays empty after tinting, and the presenter relies on that since it doesn't check alpha itself. PartListener keeps its early return for transparent pixels. Its behaviour should stay the same, which I need to confirm: integer halving and argb order unchanged. Tests should pin down that a stroke changes only the touched texels, and that colorize on a transparent texel leaves it transparent.